The banner ad code in the play screen is hard to read because its local variables have cryptic names: the banner frame is called "fl" in one method and "fl2" in the other, the ad listener is "aldel", and the request builder is "deld". Anyone touching the ad setup or teardown has to decode these names first. I want every local in this code to say what it holds, with the same name for the same thing in both methods. Behaviour must not change at all. The same cleanup is wanted in a few other screens and helpers.

The banner setup returns early in some cases, such as a tutorial level. Otherwise it looks up the FrameLayout with id bannerAdFrame and stores it in "fl". If an adView already exists, it empties that frame and destroys the old adView. It then creates a new AdView, sets the ad unit id, and adds it to the frame. A delayed Runnable, run after 3000, checks that adView is non-null. It builds an AdListener named "aldel" and an AdRequest.Builder named "deld", registers four test devices, and calls loadAd, sending any exception to AnalyticsTools. The teardown path calls mechanics.stopPlaying(). If adView is non-null, it looks up the same frame into "fl2", null-checks it and clears it, then continues into its own try block. The logic is fine; the names are the only problem.

I'm doing a rename and nothing else. Both methods repeat the findViewById(R.id.bannerAdFrame) lookup, so a shared helper is tempting. That would change structure in a change meant only to improve readability, so I'll leave it. The two frame variables get one common descriptive name. They live in separate method scopes, so the "2" suffix was never needed. The listener gets a name that says it is the listener. The builder gets a name that reads naturally where build() is passed to loadAd.

The Runnable reads the adView field, not a local, so renaming locals cannot change what it captures. The listener and builder are declared inside run() and are not captured anywhere else. One thing I still need to check is whether the class has fields with the new names. If it does, a local would shadow them and the code would be confusing even though it compiles. Nothing else changes: the conditions, the delay, the test device ids, the exception reporting and the teardown order all stay the same.

The same naming pass applies elsewhere. In ScreenTools.removeViewById, "loadingRoot" is misleading for a general helper and becomes a neutral name. In the AchievementsScreen row binding, "desc1" becomes a name matching textViewAdditionlDesc. There the scale-once-on-inflation logic and the progress-text clearing must stay exactly as they are. No new behaviour means no new unit test. The checks are that everything compiles and that a manual run behaves as before. A banner should appear and reload when set up again, the frame should be emptied when play stops, and achievement rows should keep their text sizes and progress lines.